The generated view-binding classes for our custom views and sheets still call a separate in-house binding helper for their lookups, while everything else about them (the Unbinder interface) already comes from Butterknife. Most of them also use a lookup that does not clearly require the view to exist. I want every one of these bindings to resolve its views through Butterknife's own helper and to treat every bound view as required. A layout that lacks an expected id or has the wrong view type should fail at bind time with the field's name, not later with a confusing null.

Right now the MaterialRow binding fills mTitle, mSecondary, mItemsWrapper, mIcon, mSubView, mImage and mMoreButton through ViewFinder.findViewAsType. Each call passes the source view, an id, a "field '…'" description and the expected class. CommentsNavigationView and AbstractAlertDialogBottomSheet bindings use the same call. The SheetHeaderView binding already uses ViewFinder.findRequiredViewAsType. So the same helper is used two ways, and I can't be sure the plain variant reports a missing view. It probably hands back null or fails without saying which field. These classes already implement butterknife.Unbinder, so Butterknife is on the classpath. Its butterknife.internal.Utils.findRequiredViewAsType takes exactly the same arguments and throws using the description string when a view is absent or of the wrong type.

I'll switch the import to butterknife.internal.Utils and route every field through Utils.findRequiredViewAsType. I could instead keep ViewFinder and change only the method name, but that keeps a second helper alive that does what the library already does. Using Butterknife's helper everywhere gives one behaviour across all bindings. The method name also makes plain that each field is mandatory. The ids, field descriptions and view classes stay the same in every call, so only the lookup helper and its strictness change.

The risk is that a view is legitimately missing from some layout variant. With a required lookup, that now throws where before it may have been tolerated. I still need to check each layout: view_material_row must carry R.id.more, and the alert dialog bottom sheet layout must carry R.id.monet_action_buttons, as the existing comments already demand. I also need to look for any other class still importing binding.ViewFinder and decide whether that helper can go. A test should inflate each layout, bind it, and assert every field is non-null and of the declared type. It should also bind against a layout missing one id and check that the exception names the field.